Many of FruitBoard's static fields have names that describe the wrong thing. bonusPending actually signals that the background is loaded, and animating2 and bonusEnabled2 track the refill drop and swap phases. Fields should be named for what they really hold, so that code and tests waiting on board state can be read and kept correct.

FruitBoard's public flags are being renamed to match their real roles. bonusPending becomes backgroundLoaded. The idle flags animating2, animating3, bonusEnabled2 and dropping become refillDropping, cellsClearing, swapRunning and blasterActive. The test helper Game reads these fields directly in startMode, swap and pauseToMenu. It will stop compiling unless it follows the new names. startMode and pauseToMenu wait on backgroundLoaded with !busy. swap waits for the score to rise and then for all the animation flags, plus bombEffect, to clear. Those conditions keep the same meaning and the same 20000 and 5000 timeouts. Only the identifiers change.

The pairing needs care. Going by the order in the new declarations, animating2 maps to refillDropping, animating3 to cellsClearing, bonusEnabled2 to swapRunning, and dropping to blasterActive. I should check that GameView's idle check uses the same set, so the test and the game agree on when the board is settled. Reflection strings such as "bonusPoints" in ClassicModeTest are also being renamed to "levelProgress". Other string lookups in Game should probably get a look too, because a stale name only fails when the test runs. The existing tests cover this: they start modes and swap through these helpers.